Search results show the wrong file type label for any media file whose name has more than one dot. A video named "clip.final.mp4" is labelled "FINAL.MP4" when it should be "MP4", and images and audio files behave the same way. The label should be the real extension, meaning the part after the final dot, upper-cased. Names with no dot, and missing names, should still give an empty label. This matters because names like "holiday.2023.jpg" or "track.remix.mp3" are common, and the current label is confusing and looks broken.

In the search listener, each cursor loop for videos, images and audio builds an item and then sets its `ext` from `fileName.orEmpty().substringAfter('.', "")`, upper-cased with the default locale. `substringAfter` splits at the first dot. Any name with several dots therefore keeps everything after that first dot as its "extension". The comment on the video branch even records this: "clip.final.mp4" gives "FINAL.MP4". That is the bug, and it comes from where the split happens, not from the upper-casing or the null handling.

The smallest correct fix is `substringAfterLast('.', "")`. Its missing-delimiter default behaves the same way, so a name with no dot still gives "", and `orEmpty()` still turns a null name into "". I prefer this to deriving the label from `mimeType`. MIME subtypes do not match what users think of as extensions ("mpeg" for mp3, "quicktime" for mov), and the label is clearly meant to reflect the file name. The same expression appears in all three branches, so I change all three together to keep them consistent. I also update the video comment so it describes the new behavior and uses the "clip.final.mp4" to "MP4" example.

Some edge cases are worth thinking through. A trailing dot such as "name." now gives "", which is reasonable. A hidden-style name such as ".nomedia" gives "NOMEDIA" under both the old and the new code, so that does not change. A test should pin down the multi-dot case ("clip.final.mp4" gives "MP4"), a single-dot name, a name with no dot, a null name, and a trailing dot. Those cases should be checked for each media type, or against a shared helper if the tests extract one. Nothing else has to change, although any display code that relies on `ext` probably deserves a quick look.